In the restart routine of EnglishReciteParagraphFragment, the local variable names are confusing. A variable called controlView holds an EnglishReciteContentView, so the code reads as `controlView?.controlView`. Another variable is the misspelled custormViews. Anyone maintaining the delayed-play logic has to work out which object is the content row and which is its control. Clearer, correctly spelled names are wanted, with no change in behaviour.

This routine loops over every child of llContent and calls hideControlView on each one. It resets mCurrentIndex to 0 and scrolls to the top. It then takes the first child as an EnglishReciteContentView and reads its controlView to set isStartDelayedPlay. Both the loop variable and the first-child variable are named controlView, even though each holds a content view, so `controlView?.controlView` looks like a typo. Inside the postDelayed block, the loop variable is custormViews, which is misspelled and plural for a single child. These names hide the distinction the delayed-play comment relies on: the row is shown, and the row's control gets the audio.

I will rename the content-view variables to contentView and the loop variable in the delayed block to childView. I am keeping englishReciteControlView because it already names the control. The delayed block must still capture the outer variable, so contentView?.showControlView() refers to the renamed first child. The loop's contentView only lives inside the for body, so it cannot be confused with the later declaration of the same name. Every call, cast and null-safety operator stays as it is, including the hard `as` cast in the delayed loop. The change is a rename only, so no new test is needed. Existing restart or delayed-play tests, if any, should pass unchanged.